Our Compose lambda classes return the Unit result through an unclear alias, `z3.o_2.a`, rather than through Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd symbol. Every such return should use the standard Unit singleton.

In TextButtonLambda, each of the three switch branches (case 0, case 1 and default) runs its button content or calls `composer.P()`, then returns `z3.o_2.a`. Callers treat that value as Kotlin's Unit, and `ActionRunner` even assigns it to a `kotlin.Unit` variable. It is unclear what `z3.o_2` is, apart from standing in for Unit. I want all three returns to use `kotlin.Unit.INSTANCE`. That names the real singleton directly, so the return type reads clearly and these classes stop depending on `z3.o_2`. I can write the fully qualified name or import `kotlin.Unit`. I'll import it to match the other files in the package that get the same edit.

This is mechanical, but it has to cover every `N3` functional implementation that returns `z3.o_2.a`. That includes SliderDrawer, SkipContinueLabel, ActionRunner and the rest, and other occurrences probably need a search. I also need to check that `z3.o_2.a` really is the same instance as `Unit.INSTANCE`, so that no identity comparison changes. A test only has to confirm that invoking each branch still returns `Unit.INSTANCE`.